The null checks in WordRecord's twenty-nine text setters, and in the constructors of the other lesson model classes, go through a helper called `k_2.e` from a package named `N2`. Neither name says what it does, and readers have to look it up to see that it is a parameter null check. We want these classes to use the standard Kotlin runtime null check directly, so the intent is clear at a glance and the lesson code no longer depends on that unclear helper. Rejecting nulls must keep working exactly as it does now.

Each setter in WordRecord, from setText1 through setText29, does the same two things. It passes its argument to `k_2.e` together with the label "<set-?>", then assigns it to the matching field. The import at the top is `N2.k_2`. The name gives no hint of what the call does. Judging from how it is used, probably in every lesson model class, it is a parameter null check that takes the value and a name to report. The getters have no such call, and the fields themselves stay as they are.

The problem is readability and dependency, not behaviour. Anyone reading these setters has to track down `k_2` to learn that `e` rejects nulls. The same pattern appears in Language, TopicInfo, WordItem, LetterSpelling, QuizQuestion, CompoundWord, ActionItem, ActionListAdapter and TopicChecks. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the standard runtime check for this purpose, and the name says what it does. In WordRecord this means swapping the import and changing each setter's first line. The argument order, the "<set-?>" label and the assignment all stay the same.

There are other options. `Objects.requireNonNull` would work, and so would a small local helper. But the neighbouring classes are moving to `Intrinsics` at the same time, and mixing styles across one package would be worse than either choice on its own. ActionItem's equality checks move to `Intrinsics.areEqual`, and TopicChecks moves its case-insensitive string comparison to `StringsKt.equals`, so the whole package ends up on one vocabulary. `checkNotNullParameter` also takes the same value-plus-name pair that `e` takes. That makes the swap one to one, with no change to the messages.

Some edge cases need care. The "<set-?>" label is identical in every setter, as the class comment notes, so a failure still won't say which slot was being set. I'm not touching that here, because this work is meant to keep behaviour as it is. The exception type also matters. `checkNotNullParameter` probably throws NullPointerException in current Kotlin runtimes. Whether `k_2.e` threw the same type still needs a look, since any caller that catches a specific exception would notice a difference. The order stays check-then-assign, so a rejected null still leaves the old field value in place.

Beyond the files already listed, the project needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal` and `kotlin.text`, and I should confirm the build declares it. Once nothing in the lesson package imports `N2.k_2`, I should search for other users before deciding what happens to it. ActionListAdapter also switches to the app's generated `R` class in place of its resource-id imports, and that deserves its own check that the layout and view ids still resolve.

A test should call a few setters, say setText1, setText14 and setText29, with non-null strings and read them back through the getters to confirm the values are stored. It should then pass null to one setter and assert that it throws, that the message contains "<set-?>", and that the field still holds its previous value. Similar tests for the constructors would pin down that passing null for any checked argument fails with that argument's label, for example "topicID" in TopicInfo.